The waiting-row title in the download list should judge disk problems by the same current storage that the rest of the download screens use, so that "disk exception" shows, or does not show, consistently. The adapter should also stop exposing an unused item-count pass-through.

When there are waiting items, the title picks between three texts. If downloads are not allowed, it shows the net-error hint. If `isStorageAbnormal` is true, it shows `download_disk_exception`. Otherwise it shows the waiting text. The storage test today reaches through `downloadManager.getStorage().getPath()`. `SelectableDownloadAdapter` instead asks `downloadManager.getCurrentStoragePath()`, which `DownloadModel` answers from the storage manager's current storage path. The two adapters could disagree about which volume counts. The chained call could also fail if `getStorage()` is null. I'll use `getCurrentStoragePath()` here too, rather than keep a separate path lookup.

`getMaxItemCount()` only forwards to the manager. It is probably unused, but I still need to check for callers before dropping it. The returned path can probably be empty when no card exists, so `isStorageAbnormal` needs a look to confirm it copes with that. A test should pin the order: net-not-allowed beats disk exception, which beats waiting. It should also confirm the disk text follows the current storage path.